The transfer report mixes up its two tabs. If I scroll the main tab so a further page starts loading and then switch to the utility tab before that page arrives, the late main-tab rows land in the utility list, so the utility tab shows transfers that are not utility transfers. Each tab should only ever show its own transfers, however the replies are timed. Also, after a failed page load, scrolling no longer asks for more pages, so the list stays stuck until the screen is reopened. Paging should work again after an error.

Today each page request in TransferReportFragment has its own onResponse, one for the "default" list and one for the "utility" list, and both parse the reply and add rows to the one list on screen without checking which tab is showing. So a main-tab page still in flight when the user taps the utility tab is added to the utility rows. The scroll listener sets canLoadMore to false before sending a request, and only onResponse sets it back to true. Neither onError does, so after one network failure paging is turned off for good.

The fix I want is to have each onResponse return at once unless transferType still matches the tab that sent the request. transferType already decides which request the scroll listener sends, so testing it again in the callback is the smallest change, with no new field. I also set canLoadMore to true in both onError handlers so the next scroll asks for the page again, and I update the nearby comments to match. One edge case: a dropped reply returns before it reaches canLoadMore = true. I need to check that switching tabs turns paging back on by itself, or the utility tab could stop paging.

For tests I will move the setup into a helper that makes eleven main-balance transfers and then a chosen number of utility transfers with amounts starting at 75. The existing test then also pages the utility tab: with eleven utility transfers it should show ten rows, headed by ₹ 85.00, and eleven after one more scroll. A second test, with a single utility transfer, holds the server while it scrolls the main tab, waits for the request to reach the server, and switches to utility. It should end with exactly one row, 75.00, which proves the late main page was dropped.